When I finish the new-template wizard for an inbound template while the inbound screen is open, the template is saved but does not appear in the inbound navigator. I have to leave the screen or reload before I can see it. A finished wizard should list the new template right away, as it already does for outbound templates.

After the save succeeds and the statusbar shows LBL_SAVED, CreateNewTemplateWizardEnterName refreshes the UI only when `inbound` is false, by calling OutboundController.initOutboundSashData(). An inbound template is written, but nothing tells the inbound screen, so its navigator tree keeps its old contents. The simplest fix is to make that branch two-sided: for inbound, call InboundController.refreshNavigator(). I would rather use that than rebuild the whole inbound sash data as the outbound path does. A navigator refresh is all the user needs, and it probably keeps the rest of the screen's state. I still need to check that refreshNavigator copes when the inbound screen is not the one shown.

A test should open the inbound screen with SashManager.showScreen, drive the wizard through the inbound-template menu item with a sample XML file, and check that the new template's name ("orders") appears as the first child in the sash's workflowNavigatorTree.